When a location fix from the new Play-services API and one from the old network-provider API are both available, the provider picks the wrong one: a stale new-API fix wins even when the network fix is much fresher. The freshest reasonable location should be used so location-based features react correctly.

Right now, when lastLocation from the new API exists, I compare it with the network provider's last known location. The code keeps lastLocation whenever lastLocation.getTime() - location.getTime() is under five minutes. That difference is negative whenever the new-API fix is older, so an old new-API fix always wins, however stale. The comment describes this same inverted rule. What I want is to prefer the new API unless the old-API fix is more than five minutes newer. So I flip the subtraction to location.getTime() - lastLocation.getTime(), keep the strict less-than, and rewrite the comment example with the roles swapped. A difference of exactly five minutes now falls to the old API. A newer new-API fix always passes. The unguarded location.getTime() when the network provider returns null still needs a look.

A test should pin the case where the network fix is well past the threshold, say ten minutes newer than the new-API one, and check that the old-API location drives the result. The premium-jobs test probably needs its network provider enabled and the expiry alarm fired so that path is actually reached.